On the big-data screen, tapping a period button such as 近3个月 before the deal and offer figures have arrived leaves the screen in a muddled state. The highlighted button and the figures shown do not agree, or the tap fails outright. When the figures arrive, the screen should show the 30-day figures and highlight 近1个月, so the highlight always matches what is displayed. Tapping 近3个月 after that should switch to the three-month figures and highlight that button. This matters because the figures load over the network, and users often tap before they arrive.

BigDataActivity asks /appv2.do?queryDealOfferStat for its figures when it starts. It fills dealQty and the related fields from the answer, which is an array with one entry per period: entry 0 is 30 days and entry 1 is three months. The period buttons probably switch which entry is shown and recolour themselves, using colorPrimary for the selected one. A tap that comes before the answer has nothing to switch to. It probably hits a missing array, or it moves the highlight to btnThreeMonth while the later answer is drawn as the 30-day figures. Either way the screen ends up inconsistent.

I have two options. One is to remember the tapped period and apply it when the answer lands. The other is to let the answer reset the screen to the 30 days. I am choosing the reset: the arriving figures always show the 30 days and put the highlight back on btnOneMonth. That keeps one clear rule for what a fresh answer shows. It also avoids guarding each button against a half-set selection. So an early tap has to be harmless: no crash, and no highlight that survives the answer. After the answer, the buttons have to behave exactly as they do today. The same timing issue may affect other screens that fetch in the background, so similar handlers probably deserve a look.

The test holds the stat request on a CountDownLatch until btnThreeMonth has been clicked, then lets the answer through. It waits for dealQty to fill and checks the figures against stats[0]. It checks that btnOneMonth's text colour is colorPrimary and that btnThreeMonth's is not. It then taps btnThreeMonth again and expects stats[1] and the primary colour on that button. This confirms that the early tap left no stale state blocking a later real selection.